When the in-app update flow fails to start on the home screen, the app still treats the user as already asked about the update. They may not be offered it again for some time. A failed start should let the prompt come back later, the same as a failed install does.

In HomeFragment, when an update is available, the code calls appUpdateManager's startUpdateFlow with the appUpdateInfo, the host activity and flexible AppUpdateOptions. It ignores the returned task. The ask time under ZrxSharedPreferencesKey.HAS_ASKED_FOR_APP_UPDATE is probably written somewhere before or around this call, and that still needs a check. So when the flow fails to launch, the stored timestamp stays and the user is treated as having been prompted. The comment I'm adding says a failed install already clears this value. I want the start failure to do the same.

I'll chain addOnFailureListener onto the startUpdateFlow task and save 0L for HAS_ASKED_FOR_APP_UPDATE, getting ZrxSharedPreferences through getKoin(). That needs imports for ZrxSharedPreferences and ZrxSharedPreferencesKey. A test should fail the start task and check that the stored value becomes 0. It should also check that a successful start leaves the value alone.